The comment above the run-crediting branch in DeliveryTimerTask names ballIndex and runsByBall, but the code uses wickets and runsScored. Anyone checking the bounds warning cannot match it to the code. The comment should name the real fields so the indexing constraint stays understandable.

In DeliveryTimerTask, while animationFrame is below 5, ballRuns is added to totalRuns. The parity of totalRuns then picks which slot of runsScored gets the runs. The even branch visibly indexes runsScored[wickets]. The comment says an even total credits ballIndex and an odd one credits ballIndex+1, and that ballIndex+1 must stay inside runsByBall. Neither name exists here, so the warning points at nothing a reader can check. The odd branch isn't visible in this hunk, so I'll confirm it really indexes wickets+1 before writing that down.

The fix is to edit the comment only. It should say that an even total credits wickets, an odd one credits wickets+1, and that wickets+1 must stay inside runsScored. Behaviour does not change, so there is nothing for a test to pin down. Sibling comments elsewhere, such as BatterTickTask's, use stale names too and are getting the same treatment.